The IDE has no Run menu, and tools or run configurations cannot be started from it with their output shown anywhere useful. Callers such as the run configuration dialog and the run-tool action need one entry point on the process launcher. It should take a tool's full set of settings, save changed editors first (asking when told to), and start the command. Output lines should go to a given listener or to a tool output tab in the main window. The caller should either get the result later or wait for it, with an optional timeout in seconds, and see whether the run succeeded, failed or was stopped.

ProcessLauncher already has the pieces for running a command. executeCommand starts a process and reports its end to a listener. prepareExec checks that an exec can go ahead. splitCommand breaks a command line into words. There are also `running` and `stopped` collections for the live processes. What it lacks is an entry shaped like a tool invocation. The run configuration and run-tool actions hand over a long list of values: command, script, arguments, working dir, active file, class path, timeout, charset, listener, output sink and more. Nothing turns that list into a run. Nothing saves editors before a run either, and nothing hands back whether the run succeeded, failed or was aborted when no listener is given.

I am adding a `run` method that takes the whole list, with `launch` as a thin wrapper around it. The command line is the script when it is non-blank, otherwise the command. Its newlines become spaces, it is trimmed, and the arguments are appended. The directory is workingDir, or else the parent folder of activeFile. A non-empty classPath becomes the CLASSPATH variable. Output goes to the caller's OutputListener, or else to ActionRouter.toolOutput(title), which writes to the Tool Output pane. Many of the parameters (log, batchFile, input, encoding and others) go unused for now. They stay in the signature so callers can pass what they have.

There are two paths. With a listener I call executeCommand with ExecType.RUN and return SUCCESS at once. That keeps link highlighting and end handling in one place. Without a listener the caller needs an exit status, which executeCommand does not give back, so I build the ProcessBuilder myself with stderr merged into stdout. The new ProcessRunner helper is no good here because it discards output, and this output has to reach the sink. A daemon thread reads lines in the given charset, or the default one, and feeds them to the sink.

The timeout only counts when it is all digits. A positive value bounds the first waitFor, and on expiry the process is destroyed and then waited for again. If the start fails, an error dialog shows and the result is FAILED. An interrupt destroys the process. In a finally block I remove the process from `running` and use `stopped.remove(process)` to learn whether the user stopped it. That gives ABORTED, as does a process still alive. Otherwise exit value 0 means SUCCESS and anything else FAILED. While it runs I set ActionRouter's activeProcess, and I clear it only if it still points at this process, so a later run is not wiped.

The static `confirm` (with `showConfirm` as an alias) returns true when EditorPane2 reports no check is needed. It asks through MessageDialog.confirmOk only when `ask` is set, then saves through EditorPane2.confirmSave(false). `isEnabled` forwards to EditorPane2, and `getLauncher` exposes the existing instance. ActionRouter also needs a package-visible activeProcess field and toolOutput, plus the Run menu entries that call into this. I need the java.awt.Component import, and I still need to check that InputStreamReader, Charset and Collection are already imported.

Tests should check that a non-blank script wins over the command and that its newlines are joined. They should check the directory fallback to the active file's folder and that CLASSPATH is set. A non-numeric timeout should be ignored, and a short numeric one should end a long command. Exit code 0 should give SUCCESS and any other code FAILED. A process marked as stopped should give ABORTED. The listener path should return at once and still reach the listener.